The radio selection adapter calls Kotlin collection helpers through unclearly named `m00` helper classes rather than the standard `kotlin.collections` API. It should use the standard Kotlin collections functions so the code is readable, consistent with the sibling adapters, and builds against the normal library.

When a time option is tapped, `RadioSelectAdapter` notifies `ticketListener` and builds `updatedList`, clearing `selected` on every item. It sizes that list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(items)` and copies it back with `CollectionsKt___CollectionsKt.toMutableList`, both imported from the `m00` package. Those names are unclear and tie the adapter to that package. The public facade `kotlin.collections.CollectionsKt` offers the same two functions. `RadioTicketAdapter` is moving to that facade in the same way, and the upload handler is too, so this adapter should match.

The selection logic and list rebuild stay exactly as they are; only the call target and imports change. I'll switch both imports to `kotlin.collections.CollectionsKt`. Since both old imports map to one name, the import line ends up repeated, which is redundant but harmless. The upload handler passes an explicit default of 10 to `collectionSizeOrDefault`, so I still need to check that the one-argument form exists on the facade. A test should confirm that tapping an option leaves only that option selected and keeps the list size the same.